The car options click handler names its local copies of the fragment's view model vehicleViewModel2 and vehicleViewModel3. The numbered suffixes say nothing, and they make the two branches look as if they use different objects when both read carDetailsFragment.viewModel. The related listeners for adding a car are getting the same cleanup. This handler should read just as clearly, with one descriptive name for the view model in each branch. Activating and removing a car must behave exactly as before.

In onClick, the activate branch and the remove branch each copy carDetailsFragment.viewModel into a local variable. They null-check it, take the car's id (null if there is no car), and enqueue a repository call. That is activateCar with a SetCarActiveCallback, or removeCar with a DeleteCarCallback, and both receive the view model twice plus the two true flags. The only problem is the names, vehicleViewModel2 and vehicleViewModel3. They hint that there are several distinct view models, which there are not.

I'll rename both locals to viewModel. The two declarations sit in separate branches of the if/else-if chain, so they are in different block scopes and can share a name without colliding. That matches the neighbouring listeners, which are moving from viewModel16 to viewModel. I considered pulling the field read up to a single local before the branches. I'm not doing that, because it would change where the null check happens, and I want this to stay a pure rename. The unused initialValue locals, the car/car2 and id/id2 names, the comments and the error-dialog path all stay as they are.

Nothing outside this method refers to these locals, so no other code has to change. Behaviour should be identical. The code should still compile, and an existing test, if there is one, should confirm three things. Choosing activate with a null or true active state enqueues activateCar with the car's id. Choosing remove enqueues removeCar. When viewModel is null, neither branch does anything.